The time of the last automatic Google Drive backup is kept inside the user's data, so it travels with that data. Restoring a backup or importing a data file brings in whatever date that data held, and this changes when the next automatic backup runs. The backup schedule should belong to the device and stay correct across restores and imports.

Right now `DriveBackupActivity` reads and writes the schedule through `DbManager.getSettings()`. `shouldAutoBackup` compares `getLastAutoBackupDate()` with now minus 12 hours. Two places set the date. One copies the newest Drive backup's `getModified()` when the list is not empty. The other sets `new Date()` after the upload and pruning both succeed. `Settings` is a `RealmObject` inside the store that gets exported and restored, which is the root problem. A plain preference outside the store fits better than trying to keep the field across a restore. So I read and write through `AppPrefs` and drop the field and its accessors from `Settings`. Dropping a Realm field probably needs a schema migration step, which I still have to check.

I keep both writes where they are, still inside `executeTransaction` with `DbManager.saveData(r)`, so the ordering after success stays the same. Existing installs start with no stored preference. I need to check what `AppPrefs.getLastAutoBackupDate()` returns when unset, because Joda's `new DateTime(null)` means "now", and that would hold off the first backup. Tests should pin down three things. Restoring a data file leaves the schedule date unchanged. A successful upload advances it. Syncing the list from Drive stores the newest backup's modified time.